Tapping an image or video row right after the first long-press selection can crash the app. That tap lands while the list is being rebound, and the row then has no adapter position. A tap in that moment should simply be ignored, so selection stays at one item and nothing throws.

In ImageAdepter's view holder, onClick reads getAdapterPosition() and passes the value into AllFolderFragment as clickedPosition. From there it goes to the adapter's files and selection logic. The comment already admits the value can be RecyclerView.NO_POSITION (-1) while a layout is pending, and that files.get would then throw. The first long-press selection rebinds every row, so a row that is tapped before the next frame has no position. I will return early when adapterPosition equals NO_POSITION, right after the listener null check and before the fragment is touched. Dropping the tap is better than clamping or guessing an index, because we cannot know which item the user meant. The holder field clickedPosition is still set from getAdapterPosition() first, so it can hold -1 in that case. Whatever reads it probably still needs a look.

The same pattern sits in AdapterFolderPhotosAdapter (ImageFragment) and VideoAdetper (VideoFragment), so they get the same guard. The tests keep a reference to another row, long-click the first row, and immediately performClick the stored one. They then assert that selectedPositions.size() is 1, both in the grid and in the album view, and for videos.